Several fields on the main Blackjack activity have names that don't match what they hold. The click counter is called rebuyClicks, and the sound ID array is soundIds. Other fields across the listeners have the same problem. They are being renamed across the project, and the long-press listener for the action buttons has to follow. It must keep compiling and behave exactly as before: sound, animation, and the 1.5 s delayed task.

Today LongPressListener handles mode 0 and the default case. Each long press checks activity.soundOn and plays activity.soundIds[5] through the shared soundPool. It then starts the button animation and posts a task with a 1500 ms delay. Its class comment describes it as ActionClickListener's modes 0 and 1 without the rebuyClicks limit. The activity fields are being renamed project-wide: rebuyClicks becomes tickCounter and soundIds becomes sounds. Other fields are also renamed, such as handMode to splitState and loudSound to fullSound. So this file has to switch to sounds[5], and its comment should name tickCounter so it matches ActionClickListener, where the counter still goes up on every click and only clicks that leave it at 10 or below act.

I'm only renaming here, not touching behaviour. The index stays 5 in both cases, the j task codes stay 14 and 15, and the delay stays 1500L. I'm leaving the odd androidx.lifecycle.j construction alone, since what it does isn't clear from here. The other listeners and Blackjack_main change in the same pass, and I still need to check for any remaining references to the old names. The build is the main check. A test could still confirm that a long press plays index 5 only when sound is on, and schedules its task even after tickCounter has passed 10.